The scaling math in ImageScaleAnim is cluttered with explicit float casts on values that are already floats, such as minWidthF, minHeightF, scaBefWTemp, scaBefHTemp, scaAftWt and scaAftHt. Every ratio reads as if it were guarding against integer division when it is not. That hides the few places where a cast really matters and makes the animation maths hard to review. I want the redundant casts gone so the arithmetic reads plainly. Every computed value (scale, divisor, resultF, multipleAnimW/H, multipleW) must come out exactly the same as today.

The class computes scale factors for an image zoom animation from a few groups of values. There are integer sizes such as minWidth, minHeight, windowWidth and activityWidth. There are float "F" versions such as minWidthF and minHeightF. There are dp-converted intermediates: scaBefWTemp and scaBefHTemp, which come from dividing by densityF, and scaAftWt and scaAftHt, which are derived from those. Across the wide, tall and square branches, expressions such as divisor, resultF, multipleAnimW, multipleAnimH and multipleW divide one of these by another. Almost every operand carries a (float) prefix, sometimes doubled up with extra parentheses, as in (float)minWidthF/((float)scaBefWTemp).

The trouble is readability, not correctness. Assuming these fields are declared as float, which I still need to confirm against their declarations, a cast on them does nothing. Because every operand gets the same treatment, a reader can't tell which divisions would otherwise truncate. A line like (float)windowWidth/mimgGetWidth, or minWidth/(float)activityWidth, really depends on its cast because windowWidth and minWidth are integer-looking sizes. In the current code those lines look exactly like the no-op ones next to them.

So I'll drop the cast only where the operand being cast is already floating point. That covers the ratios built only from minWidthF, minHeightF, scaBefWTemp, scaBefHTemp, scaAftWt and scaAftHt, and the product scaAftWt*densityF. I'll keep the casts that touch int operands, namely windowWidth/mimgGetWidth and minWidth/activityWidth. I could instead reorder or restructure the branches, since several are near-duplicates. That would mix a behaviour-sensitive refactor into a purely cosmetic one, so I'll leave the structure and the comments alone.

The edge case that matters is type. If any of the fields I'm stripping turns out to be an int or long, removing its cast turns a float division into an integer one, or changes where promotion happens. windowWidth/scaAftWt is a good example: it stays a float division only if scaAftWt is float. I'll check every declaration before touching its uses. The same check covers scale, because scale = minWidthF/minHeightF must still yield 2.0 for the 300 by 150 case the comment describes. I'm not changing other divisions with int operands here, such as windowHeight/mimgGetHeight or mimgGetHeight/minHeight. Whether they truncate is a separate question that needs its own look rather than being folded silently into this cleanup.

Nothing else in this file should need to change, because the declared types and method signatures stay as they are. The fields' declarations may live elsewhere, though, or be affected by the other files in this change, so I'll look at those to make sure no type is being narrowed at the same time. The Chinese inline comments and the LogUtils lines stay untouched so log output remains comparable.

A test should pin the numeric results, not the source text. For a wide image (the 300 by 150 case, with scaBefWTemp of 200 dp giving scaAftHt of 100 dp), a tall image and a square image, across a couple of densities, I'll assert that scale, divisor, resultF, multipleAnimW, multipleAnimH, multipleW and the endWidth/endHeight offsets match the values the current code produces, exactly or within float epsilon. It should also include a case where multipleAnimW falls below 1, so the retained (float)windowWidth/mimgGetWidth path is exercised.